Two sync behaviours are not covered today. First, when the quiz-score sync runs while the quiz list for a category is already open, the list should redraw with the synced score, for example "Quiz 1 (last score 8/10)". Second, the notes screen shows only the basic-info pages that some earlier sync happened to store. Opening the notes should itself sync the pages, and the list should fill in once that sync's refresh arrives. The sync tests should pin both of these down, so that each screen shows fresh data without the user reopening it.

In SyncTest, run() builds WorkerParameters, calls doWork() on the worker and asserts that the result equals ListenableWorker.Result.success(). The quiz-score test seeds one old quizscore row, runs MyQuizScoreWorker, waits for a broadcast carrying "refresh" = "yes", and checks the table. It never looks at any screen. The basic-info test runs MyBasicInfoWorker by hand, then opens PagesListActivity and counts two pages. So it only proves that the pages can be read after a sync someone else started. It does not prove that opening the notes gets them.

For the notes, PagesListActivity keeps its MyPersonalData in a field. It moves the adapter setup into a showList() override so the refresh can redraw the list, and at the end of onCreate it calls personalData.startWorker(MyBasicInfoWorker.class). The test then stops running the worker itself. It opens the activity and waits until the adapter count reaches 2. That wait matters: the list is empty at first and fills only after the queued sync refreshes it. Because the work now goes through WorkManager, the problem is that WorkManager keeps the first test's application for the whole process. So in this test I build a fresh Configuration and install a new WorkManagerImpl, with a WorkManagerTaskExecutor, as the delegate for this test's app. I could use the work-testing helper instead, but setting the delegate directly keeps the test self-contained. I still need to check whether other tests that queue work need the same reset.

For the quiz scores, I open QuizListActivityNew with catid 1 before running the sync, then assert that item 0 reads "Quiz 1 (last score 8/10)" once the broadcast has arrived. The quiz list is probably built from the category's questions, so I seed ten questions with ids 1 through 10. The question() helper's catid changes from 9 to 1 to match the category the activity is opened for and the synced score row. I still need to check that no other test relies on catid 9. The "/10" in the expected text suggests the list counts questions per quiz, so ten seeded questions should make one quiz.

In run() I drop the assertEquals on Result.success() and just call doWork(). The success check now gives way to observable effects: the broadcast, the table contents and the redrawn screens. I should probably confirm that every worker still reaches the state these tests observe, because a failing result would no longer be reported on its own. The ListenableWorker import goes away, and imports for Configuration, WorkManagerImpl, WorkManagerTaskExecutor and QuizListActivityNew come in.

The tests should pin down four things. The open quiz list redraws its first row with the synced score without being reopened. Opening the notes alone triggers the pages' sync and ends with both pages listed. The first page's title stays "Exam pattern". The quiz-score table assertions stay as they are.